The language selection list, like the other list adapters in the app, reaches into its row views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, so these adapters no longer compile. The language list needs to keep working as before: each row shows the language name, and the row matching the device language has the green tint.

Today `onBindViewHolder` in `LanguageSelectionAdapter` uses `languageNameTextView` and `languageNameConstraintLayout` as if they were properties of `holder.itemView`. That only works through the `kotlinx.android.synthetic.main.item_language_selection.view.*` import. Once the Android Extensions plugin is gone, that import and those names stop resolving. The same pattern appears in `DefinitionsAdapter` and `SignalsCatAdapter`, so the migration has to cover every adapter together, or the module still will not build.

I could introduce view binding or cache the views in `LanguageSelectionViewHolder`. The smallest faithful replacement, though, is an explicit `findViewById` with the right type against `R.id.languageNameTextView` and `R.id.languageNameConstraintLayout`, inside the existing `with(holder.itemView)` block. That block already provides `context` and `setOnClickListener`. This keeps the behaviour line for line. It needs `android.widget.TextView` imported; the layout is looked up as a plain `View` because only `setBackgroundColor` is called on it. The IDs must match the layout exactly, because a mismatch now fails at runtime with a null rather than at compile time. A Robolectric test should launch the language screen and check that the rows' `languageNameTextView` texts are actually populated.